The shared static flags on Screen have names that say nothing about what they do. One called soundEnabled is really a full-repaint request. Four others called needsRedraw, recordsDirty, pendingRedraw and pendingAction really mean that DOWN, UP, RIGHT or LEFT is being held, and resetFlags really releases the held keys. Anyone reading GameCanvas, the menus or the game screen is misled about what input and painting logic does. The names should match what the flags mean, and behaviour must not change at all.

GameCanvas.keyPressed first clears all four direction flags. It then maps the key and sets one flag per direction: UP sets recordsDirty, LEFT sets pendingAction, RIGHT sets pendingRedraw and DOWN sets needsRedraw. keyReleased clears them again. MenuScreen and HelpScreen read the left and right flags to draw a pressed arrow. SeaGame reads them for player movement in phase 0 and for changing shotPower in phase 2. Separately, soundEnabled is set true on hideNotify, showNotify, screen switches and key handling, and the paint loop sets it false after screen.paint. HelpScreen skips most drawing while it is false, and SeaGame does too while a message is showing or in phase 1. So it is a "repaint everything" request and has nothing to do with sound.

I'm going to rename instead of restructuring. The fix could have been a larger refactor, such as an enum or a bitmask for held keys, or a per-screen dirty flag. But these static fields are touched in several classes, and the aim here is clarity with identical behaviour. So I'll map each field one to one: upHeld, downHeld, leftHeld, rightHeld and fullRedraw. resetFlags becomes releaseKeys and, as before, does not touch the redraw flag. The order of calls in hideNotify and showNotify is arbitrary: setting the redraw flag and releasing keys are independent, so the order has no effect. The comments that explain soundEnabled as a redraw request become simpler once the name says it.

Every reader and writer must move together. That means Screen, GameCanvas, Midlet, MenuScreen, HelpScreen and SeaGame, and any other screens that still reference the old names, which the compiler will catch. One spot needs care: SeaGame's phase-2 condition pairs UP with LEFT and DOWN with RIGHT, so that mapping has to be preserved exactly. A test should check that each direction key sets only its own held flag, that release clears all four, and that fullRedraw drops to false after a normal paint.